Fetching group details stalls for good if one request fails. A failed lookup leaves the helper marked busy, so no queued group is ever queried after that. A null result can also crash the success path. Failures should let the remaining queued groups keep loading.

Right now onProcess calls doc.getRequestKey() with no null guard, so a null document throws before anything else happens. Checking doc for null first is enough there; the later myGroup null check stays as it is. The real problem is onError, which is empty. Queries are serialized through handlerGroupid, the processHandler flag and blockingQueue. The success path probably clears that state and moves to the next queued id, but on error nothing clears it. So processHandler probably stays true, and every later request just sits in the queue.

I want onError to mirror the recovery step. It clears handlerGroupid, sets processHandler back to false, and if blockingQueue is not empty it polls the next id and passes it to doQueryGroupDetail. I'm not retrying the failed id, because a group that always fails would then loop forever.

I still need to check that doQueryGroupDetail sets processHandler itself and doesn't add the id back to the queue. A test should make one query fail while others wait in the queue, and then check that the next id is still queried.